EventBus messages across the app are posted as bare numbers like 12, 123 and 333. It is hard to tell which screen each one refreshes, and it is easy to break a subscriber silently. Senders should refer to the receiving screen's named event codes so the intent is clear and the codes stay in sync.

InfoDetailActivity's onDestroy posts a MessageEvent with the literal 12. CaifangFragment's subscriber compares incoming messages against its constant, currently misspelled REFRSH_CF with value 12, and on a match reloads the interview list via queryInforequest. That link exists only because two numbers happen to match. If someone changes the constant, this sender keeps posting 12 and the list stops refreshing with no error. So I post CaifangFragment.REFRESH_CF instead and import CaifangFragment.

I fix the typo in the constant's name at the same time. Its value stays 12, so nothing changes at runtime. I keep the constants on the receiving classes rather than gathering them in a shared class, because each code belongs to the subscriber that handles it.

The other senders need the same treatment. The 12 posts in NewInterviewActivity, MenuAdapter1 and InterviewInfoFragment1 become CaifangFragment.REFRESH_CF. Their 123 posts become MainActivity.CHECK_CF, and the 333 posts in DetailActivity and MenuAdapter become YuyueFragment.REFRESH_YY. Both of those constants probably still need to be declared on their classes. A test should check that closing this activity still triggers the interview list refresh.